The settings dialog and the map launcher in the BuddyLocator2 GUI no longer build. The map base class they depend on and the user-settings accessors have been renamed across the project. The "Your details" form still needs to load and save the nickname, mood, location, e-mail and password exactly as before. Opening a buddy on the map must also keep working. The form's labels, its field order and its behaviour should stay the same to the user, so that existing stored settings and the marker the map draws for the user still line up with what they enter.

Right now the GUI imports the map base class under the short name `i` and declares `showMap` to return that type. The "Your details" form fills its Mood, Location and E-mail fields from `getMood`, `getLocation` and `getEmail`, and when OK is pressed it writes them back through the matching setters. Elsewhere the base class that `MapScreen` extends is now `AuthChecker`. The settings object is now obtained with `getUser`, and `MapScreen` builds the user's own marker from `settings.getInfo()` and `settings.getDescription()`. So the old names here are stale. I can't keep this file on the old identifiers, so the fix has to follow the renames.

What matters is the mapping. `MapScreen` labels the self marker "You" followed by info and then description, which is the same as mood then location. So Mood maps to `getInfo`/`setInfo` and Location to `getDescription`/`setDescription`. E-mail goes to `getName`/`setName`, which is probably the login identity the server expects. I still want to confirm that against the settings class before relying on it. If I picked these by guessing from the labels alone, a value could end up in the wrong slot on save and be shown wrongly on the map. I keep the form labels, the 64 and 255 length limits, the input constraints and the `get(0)` to `get(4)` indices exactly as they are, because the load and save paths both depend on that order. `showMap` only needs its return type switched to `AuthChecker`, since `MapScreen` extends it.

A test should open the details form, enter distinct values in every field, confirm with OK, and reopen it. Each value should come back in the same field. After that, the map's self marker should show the entered mood and location. Anything else in this file that still uses the old accessor names or `i` needs a look too.